The about screen no longer compiles against the current module layout. It still imports the resource class from the old app package, plus a link-movement helper and an analytics provider from packages that have moved. It also calls two action-bar methods through opaque single-letter names that don't match the support library API. The screen should build against the shared core module and its current packages. It should keep the up/home arrow, the HTML description and the version label working, so it stays consistent with the rest of the codebase.

Right now the about activity pulls `R` from the old maker package and `ClickableLinkMovement` from `helpers`. It gets `AnalyticsProvider` from `provider`. Two string lookups spell out the fully qualified old `R`: the app name substituted for "$appname" in the raw HTML, and the version format string. After `setSupportActionBar(toolbar)` it calls `u(true)` and `w(true)` on the action bar. Those names mean nothing to a reader and are probably just the home-as-up and show-home toggles under another name.

I'm pointing the imports at the new locations, `com.quasatro.quizzer.core.R`, `app.text.ClickableLinkMovement` and `app.core.AnalyticsProvider`. Those are the packages the other screens being updated alongside this one use. I'm dropping the fully qualified references so that one imported `R` resolves `html_about`, `dpr_appname`, `qrs_app_version_fmt` and the view ids. That avoids keeping two `R` classes in play. The action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which is the readable, standard way to show the up arrow. I'm keeping the existing call order and the "Apex.5.0.11" version literal as they are.

I still need to confirm that the core module really defines every resource this screen uses, including the toolbar, fab and raw HTML ids. I also need to confirm that the relocated `ClickableLinkMovement` keeps the listener interface the activity implements. `DeviceUtils` and `IOUtils` stay in `utils`. A test should open the screen and check that the up arrow shows, that "$appname" is replaced in the description, and that the version text is formatted correctly.